The login screen doesn't line up with the API service it depends on. Requesting a verification code (text or voice) and signing in (by password or by code) call the service by method names that probably aren't the ones it actually exposes, so the login flow can't build or run against it. The same mismatch shows up on several other screens. Login should call the service's real request-code and sign-in operations, with the arguments and error handling it has today, so users can get codes and log in again.

In this activity, the text-code retry (`onComplete`) and the voice-code retry (`onPageFinished2`) both call `apiService.getAuthCode` with the phone number, 2, then 0 or 1, and the parsed `hospitalId`. The login subscriber calls `apiService.signIn` for both modes. Mode 0 sends the password with type 1 and an empty code. Mode 1 sends an empty password with type 2 and the typed code. The likely cause is that the service names these operations `reqAuthCode` and `signIn2`. The log messages here already say "reqAuthCode()", which hints that this is the intended name.

I could add alias methods to the service, but I'll rename the call sites instead. The other screens are being moved onto the service's own names the same way: `getPatients`, `cancelTCPoint`, `getTCDates`, `appointTC`, `getQue`, `getHospAnn`, and so on. Keeping one name per operation is clearer than keeping wrappers. I still need to confirm that `reqAuthCode` returns `ReqAuthCodeResp` and that `signIn2` takes the same parameters in the same order. Otherwise a rename that compiles could quietly swap the password and code slots.

Everything else should stay as it is. The arguments stay the same, including the 0/1 flag that picks text or voice. The null-response check and its log line stay. `Integer.valueOf` and `Integer.parseInt` on a non-numeric `hospitalId` still throw, and the caller's try still turns that into `onError`, which hides the loading view. A test should check three things: the build compiles; requesting a code sends flag 0 for text and 1 for voice; and each login mode sends the right type, password and code values.